The feed tile holder for lists of articles still extends the older article view holder, while the other article rows are moving onto the shared base holder. It should use the same base as the others, so adapters can treat all article rows the same way. Setting its cover image ratio should keep working against the scaled image view's current API.

Today ListOfArticlesFeedHolder extends ArticleViewHolder(binding.root). Its private setImageRatio casts the view to ScaledImageView and assigns ratio with Kotlin property syntax. The breaking, small, search, block-title, footer and vertical-card holders are moving to BaseViewHolder3 in the same pass. This one should follow, or it would be the last row still tied to ArticleViewHolder. The constructor only hands over binding.root, so no viewType is lost here, unlike VerCardHolder, which used to pass one. I still need to check whether this holder, or anything that subclasses it (it is open), uses a member that only ArticleViewHolder provided.

For the ratio I call setRatio(pFactor) directly. The other holders make the same switch, so property-style access probably does not resolve against ScaledImageView as it stands now. The cast stays as it is: a non-ScaledImageView still throws ClassCastException. A test should bind a feed item and check that the holder is a BaseViewHolder3. It should also check that the cover picks up the ratio passed to setImageRatio, which the class doc describes as 2.2.